The image-sizing code in the event list adapter, and in several sibling list adapters, relies on Glide target and transition types imported under short, unclear package names such as target.ImageTarget and transition.ImageTransition. These types are not part of Glide's public API. The adapters should use Glide's own target and transition types so the code builds against the real library and stays easy to read and maintain.

In EventListAdapter, the first bind of a position loads the resized icon URL through Glide into an anonymous ImageTarget<Drawable>. The onLoadFailed override sets a fallback size, and the onResourceReady override scales the height to the column width. Both cache the result in heightArray so later binds skip the load. The trouble is only the types. ImageTarget and ImageTransition come from the packages target and transition, and their origin is unclear. I'm replacing them with Glide's SimpleTarget and Transition from com.bumptech.glide.request.target and com.bumptech.glide.request.transition. The override signatures should line up unchanged, with onResourceReady taking Transition<in Drawable>?.

I'm keeping SimpleTarget rather than switching to CustomTarget. That stays a one-for-one swap and leaves the callback logic and the heightArray caching exactly as they are. CustomTarget would also require onLoadCleared. The same swap is needed in the discovery, explore, travel, search-result and home adapters, and the home adapter also picks up an ActivityItemEntity import. Once no code references the old target and transition types, they probably can go. A check should confirm that the measured height is still 320 for a 600×400 image at width 480, and that the failure fallback still caches a height.